Coroutine bodies such as AutoDialogCoroutine check the previous step's result through project-local result helpers. Different classes use different packages and method names for what should be one operation. Every suspend lambda should use the standard Kotlin runtime's result check, so the code is consistent and depends on nothing nonstandard.

Right now AutoDialogCoroutine.invokeSuspend calls ResultChecks.throwOnFailure from a results package, right after setting suspendMarker. The frame-callback lambda uses a ResultChecks from a differently named result package, and there the method is called checkResult. These are the same step under two names. It rethrows when the resumed value is a failure, before the body continues. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure, and the class already depends on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Pointing at ResultKt removes the odd local helpers instead of making one of them the canonical copy.

The edit is to swap the import and the call. The argument is the same obj, and the rest of invokeSuspend stays as it is. I still need to check that no other class references the old ResultChecks before anything is deleted, and that the behaviour matches: ResultKt rethrows the failure's exception. A test should resume the coroutine with a failure result and assert that the exception propagates. It should also resume with a normal value and assert that the dialog logic still runs.